When a fisheye device's preset is tapped in the preview preset list, the preview screen should apply it. Today the list hands fisheye selections only to a host of the older video-activity type. The preview screens are built on the preview base, so fisheye selections should reach it instead.

Today PreviewPresetFragment, when supportsFisheye is set, checks whether getActivity() is a BaseVideoActivity and calls onPresetSelected(bean) on it. Otherwise it does nothing with the fisheye selection. The non-fisheye path records selectedIndex and sends the preset to the device. The preview base, BasePreviewActivity, is getting overridable preset hooks, and its fragments are meant to call them through that base. So the fisheye branch should test for and cast to BasePreviewActivity, and the BaseVideoActivity import goes. I keep the instanceof guard rather than casting outright, because the fragment might be hosted elsewhere.

The sibling cruise fragments, PreviewMotorPTZCruiseFragment and PreviewMotorCruiseFragment, get the same retargeting for setJumpToSubPage, openPresetPage and the fisheye cruise setters. onPresetSelected still needs checking: it should exist on BasePreviewActivity with a PresetBean parameter and be overridden by the preview screen. A test should show that a fisheye preset tap reaches the preview activity's override, and that a non-preview host is ignored.